When the favorite music room list loads, the subscribe request and the favorite request run together. Today, even if both fail, the load is reported as successful and the page is updated as if nothing went wrong. On a reload this can wipe the list the user was already looking at and hide the error. If both requests fail, the existing rooms should stay in place and the load should be reported as failed.

Right now each callback appends its rooms and moves its cursor only when code == 0, but it always sets its loaded flag. Once isAllLoaded() is true, publishIfReady clears roomPage if isReload(), merges the subscribe rooms ahead of the favorite rooms, and reports the load as successful; the comment there even says so. When both calls fail, a reload therefore empties the page and still reports success, and the UI can't show an error or offer a retry. I'll keep a per-round boolean that starts false wherever the two loaded flags are reset, and set it in either callback's success branch. In publishIfReady, before the reload clear, I return early with finishLoad(false, true) when neither call succeeded, so the page stays as it was.

I'm deliberately not treating one failed request as a failed load. Partial results are still useful, and the cursor of the failed side doesn't move, so the next request resumes from its last good answer. The second argument to finishLoad is passed as true here, and I'll probably need to check what it means in RoomListManager. I'll also update the comment. Tests should cover four cases: both requests fail on a reload, where the page is not cleared and a failure is reported; exactly one fails, where the successful rooms are still published; both succeed, where ordering is unchanged; and a retry after a double failure, which should reset the flag.